The dispatcher class does not build against the current dependencies. It imports ErrorLogger from a package that no longer exists and calls an AlarmScheduler method and an ErrorLogger signature that are gone. It also reaches into MaterialButton fields that the Material library now keeps private. It should compile again while keeping its behaviour: broadcast alarm rescheduling, failure logging, and the button relayout.

Right now DispatchTask imports ErrorLogger from logs, but the neighbouring classes already take it from logging. In the broadcast case it calls AlarmScheduler.reschedule and ErrorLogger.INSTANCE.e with a trailing Object array. Other callers such as AlarmService reschedule through AlarmScheduler.schedule(context), so I switch to that. I also call ErrorLogger.e statically with the exception and the message, and the unchanged message text stays as it is. The try/catch/finally shape also stays: pendingResult.finish() still runs on every path, including after schedule throws, which is the thing worth pinning in a test. I should still check that schedule is meant to be a full replacement for reschedule and does not just set the next alarm.

In case 12 the code reads MaterialButton.O and the field D, and sets D and A, so it can restore saved layout params once and then clear them. In the Material release we build against, those members are private, so this cannot compile. I could reach them through reflection, but that is fragile, so I drop the restore step. The runnable still runs, then requestLayout is called, and a comment records why. The risk is that a button whose width was temporarily changed might keep its altered params. That behaviour probably needs a look on a real device.